Going full screen from a playing live card only stretches the same card view. None of the full-screen controls work. The resolution button still just steps to the next resolution, with no list to pick from and no explanation of "Auto". A camera with a floodlight shows no switch or brightness. Back is not handled. There is no hint when the network is too slow for the chosen resolution. Full screen should load its own layout with these controls working against the camera, and returning to the card should leave no popups behind.

Right now the base view's full-screen path removes the render view from `surfaceContainer`, calls the `onRenderViewDetached` hook, and adds the render view back to the same container so it fills it. Nothing new is inflated, so the full-screen views never exist. `mIsFullScreen` is its own volatile flag with a private setter, kept apart from `isFullScreen`. In this live view the `tv_ratio` click always calls `switchToNextResolution`, whatever the mode.

The root fix is in the base view. Between the detach and the re-add it should call `reloadLayout`, so the full-screen layout is inflated and the render view lands in that layout's container. Once that happens, the `onRenderViewDetached` hook has no purpose and can go; I still need to check for other overrides of it. I'll make `mIsFullScreen` a read-only view of `isFullScreen` so there is one source of truth. The subclass's view binding runs on whatever layout is loaded, and every lookup is null-safe. So wiring `back`, `flood_light_view` and `fullscreen_more` there covers the card and full screen alike. `back` goes to the base click handler through `setOnClickListener(this)`, just as the snapshot button does.

For resolution I want the card to keep stepping and full screen to show the camera's list, so the click checks `mIsFullScreen`. The popup needs `mDeviceRatioList`, so that field becomes visible to subclasses. The current row is marked by the position of `mVideoRatio` among the map's values, while a row click looks up the map by the row's tag. I need to confirm that the popup tags rows with keys in that same order, or the wrong row could be marked. Opening the list resets the live countdown so the stream doesn't stop while the user chooses. The row's `iv_tips` opens the auto-resolution explanation, whose own click closes it. Any other row closes the list and calls `changeResolution`, which already returns early when the ratio is unchanged.

When the player decides the network is too slow, `showAutoSwitchLayout` should show the `layout_auto_tips` suggestion once per session. I'll gate it on `autoSwitchTipShown`, which also has to become non-private. If the layout has no such view, it does nothing. On the way back to the card, `backToNormalClosePopu` dismisses the resolution list and the voice-changer window so neither hangs over the card.

The floodlight control should appear only when the device support reports a manual floodlight switch, and otherwise be gone. It is seeded from `dataSourceBean`'s switch state and luminance. With no bean it is left alone. Since the layout is re-inflated on every entry, the on state after returning and re-entering depends on the bean having been updated by the toggle. That path needs a look.

Tests should pin this behaviour down under Robolectric with a stub camera and cloud. From a playing card, tapping `fullscreen` should set `mIsFullScreen`, show `fullscreen_more`, and keep playing. Tapping `tv_ratio` should open the list. Choosing Auto should reach the camera and relabel the button. Auto's `iv_tips` should open the tips with `tv_high`, and `iv_close` should dismiss them. For a floodlight camera the view should be visible with `group_show` gone. Tapping `iv_blood_light` should switch the light on in the cloud and show `seek_bar_blood_light`. Going back and re-entering should still show the light on.